FetchOriginStorageRepositoryImpl_Factory has provider fields for the API client and app preferences, but nothing ever assigns them. Dagger-style wiring therefore cannot build the factory with its dependencies. The factory needs to be constructible from its providers so the repository can be injected.

The factory declares private Provider fields, apiClientProvider and appPreferencesHelperProvider, and a static newInstance that builds FetchOriginStorageRepositoryImpl directly from an ApiClient and AppPreferencesHelper. Nothing in the lines I can see sets those provider fields. The component probably needs to hand them in when it creates the factory, and its get() would read them. Without a way to set them, they stay null, and any lookup through them fails. newInstance alone does not help the graph, because it takes already-resolved instances, not providers.

The fix is a public constructor that takes both providers in the same order newInstance takes the raw dependencies, and stores them in the fields. I leave newInstance as it is. I still need to check whether a static create method or the component code already expects this constructor signature. A test should build the factory with stub providers and confirm the repository it returns is backed by those provided instances.